The ApiClient request callbacks, such as the gold-exchange one, are written against the in-house app.http callback, response and cancellable types. They should instead plug straight into the okhttp3 callback interface, so that requests can be enqueued on OkHttp directly without an adapter layer. The error reporting to DataCallback must stay the same.

Right now ApiClient$4 implements app.http.Callback. Its native onFailure takes a Cancellable and an IOException, and onResponse takes a Cancellable and an ApiResponse. The static helper notifyHttpError reads apiResponse.code() and hands that code to DataCallback.onFailure, together with an IOException that wraps the given message. To make this an okhttp3.Callback, I switch the imports to okhttp3.Call, okhttp3.Response and okhttp3.Callback and retype the overridden signatures to match. I keep the parameter names as they are, so the native bindings and call sites are less likely to drift. Response.code() exists on OkHttp, so notifyHttpError only needs its parameter retyped. Its body and behaviour stay the same, and it never touches the body, so no new IOException is thrown.

The same migration has to be applied to the sibling ApiClient$N classes. Where a helper used bodyString(), it becomes body().string(), which throws IOException, so those helpers have to declare it. Whatever constructs these callbacks and enqueues them probably needs a look as well, because it has to pass an OkHttp Call. A test should check that notifyHttpError still forwards the response code and the message exactly as before.